The search-analysis form tests repeat the summary tests' work: they open and search the plan summary themselves and keep their own copies of the text and record helpers. The two copies can drift. Both test classes should use one definition of the searched summary and one of each helper.

Today `searched()` in the summary test is a private instance method. It builds on `summary()` and then sets org and period and searches. `text` and `recorded` are private static helpers. The analysis test opens `fpm_plansummary` itself, sets bodysystem 1600L, org 1611/1612 and period 1621/1622, and searches. It also redefines the same two helpers. So the "both shops in both months" setup lives in two places.

Since both classes extend `FormTestCase` and have their own `session`, I'll add a package-private static `searched(Session)` and keep a private no-arg `searched()` that calls it, so the existing summary tests don't change. The static version can't use the instance `summary()`. It opens through `session.open` with an empty parameter map, sets bodysystem, org and period, and searches. It returns `session.current()` rather than a form captured before the search, so I should confirm the summary is still current after `search()`. I'll also make `text` and `recorded` package-private. The analysis test then statically imports them, drops its copies and the `Values` import, and calls `searched(session)`.

For tests, the existing summary tests and the analysis test (such as `opensOnTheSummarysSelectionAndSearches`) should behave as before.